The app has no way to load a single line's current plan and the services already on it from the self-service backend. Screens that manage a line's plan need that data for a given phone number. They should receive it asynchronously like the other account calls, authenticated with the user's existing session token.

AuthServiceImpl already wraps several self-service POST calls, such as getServiceTaxDetails and togglePinAuth. Each one builds a request body from the halo token held in sharedPreferencesRepository plus the call's own arguments. It sends that to the Retrofit AuthApi and puts the resulting Observable on subscribeOnScheduler and observeOnScheduler. Nothing returns the current plan and services for a CTN, so I need a new endpoint and a service method. I'll follow the togglePinAuth pattern exactly rather than invent another shape. That keeps threading and token handling consistent, and callers don't have to manage schedulers.

The interface needs a declaration for the service method. AuthApi needs a POST to the planandservices path that takes a request body of token and ctn. The request and response models probably need to exist, and I'm writing them fully qualified. Callers and dependency wiring still need a look. A test should stub the api and check three things: the request carries the stored token and the given ctn unchanged, the response passes through, and the configured schedulers are applied.